When someone leaves the player detail screen (presses Home or switches apps), the screen stays forced awake, because the player keeps its wake lock until the screen is destroyed. That drains battery for no reason. Separately, the listener that watches for the Home key stays registered after the screen is destroyed, so it leaks and can still fire afterwards. The screen should hold the display awake only while it is in the foreground, and it should stop listening for Home once it is gone. The playback tests should check both behaviours. They should also confirm that switching to another episode loads that episode's danmaku.

Right now PlayerDetailActivity creates a SCREEN_DIM_WAKE_LOCK in its setup and acquires it once. The only release is in the destroy path, behind a null check. onPause saves the position and history but leaves the lock held, so a paused player keeps the screen from dimming. The HomeListener registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS, and nothing ever unregisters it, so the destroyed activity keeps the receiver alive.

For the wake lock, I release it in onPause and acquire it in onResume. The creation code already acquires it, and the first onResume acquires it again. With the default reference counting, a single release in onPause would leave it held. So I mark the lock as not reference-counted right after creating it. Then any number of acquires is undone by one release, and the existing release in the destroy path becomes a harmless repeat. I could move the acquire out of setup altogether, but turning off reference counting is the smaller change. It also makes repeated pause/resume cycles predictable. For the receiver, HomeListener gains a method that unregisters it, and the destroy path calls it. That call is unconditional, so I should confirm that watching always starts during setup. Otherwise the unregister would throw.

The resume-history test in PlayTest is the natural place to pin this down. After setup I take the lock with ShadowPowerManager.getLatestWakeLock(). This assumes the activity's lock is the most recent one created. The test then splits the combined pause and resume into two steps: after pause the lock must not be held, and after resume it must be held again. After the full pause, stop and destroy, the application's registered receivers must include none whose filter has ACTION_CLOSE_SYSTEM_DIALOGS. The existing history assertions stay as they are, so the last saved position is still checked.

In the danmaku test, I also want to show that picking another episode triggers a fresh danmaku fetch. I clear MyDanmuParser.videoDanmuEntities to null, pick episode 2, and wait until it is set again. Separately, the detail loading can now return early when a series has no episodes, instead of building the episode UI from an empty list. A DetailTest case covers this: it checks that no Rx error reaches the error handler, that the info still appears, and that the player has no URL.